The login presenter does not build. Its request chains call methods and scheduler holders whose names are unclear and do not match the reactive library the project uses. It also expects a login view with methods the login screen does not provide, and it reads the error body and shows the 302/303 password dialog through calls that do not exist. Password login and account binding should work end to end again. A successful login opens the main screen and tells the view. A 451 response shows the cancellation dialog. A 302/303 response shows the password dialog.

Right now both flows in LoginPresenter, loginWithPassword and bindAccount, chain calls named q, L, x and J on the service observable. Schedulers come from ua.a_2.b() and na.a_2.a(), and the two helpers requestSession and saveTokenAndFetch are declared to return zb.a_2. I can't tell what any of those names mean, and the reactive library has nothing by them. The intent is still clear from the shape of the chains. Each one swaps the login response for a user-info request, runs the network work off the main thread, delivers on the main thread, and subscribes an ApiObserver. So I'll write them with the real operators: flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I'll keep the operator order each method already has. subscribeOn's position doesn't change which thread the source runs on, so reordering it would only add noise.

The helpers feed flatMap, so they need a real return type. flatMap expects a Publisher, and both helpers end by asking for user info, so I'll declare them as returning Publisher<ApiResponse<UserEntity>>. That only type-checks if the service methods return Flowable. That's probably the case, but I need to confirm it in the service interface, and also confirm that ApiObserver can be passed to subscribeWith on a Flowable. The raw Map params become Map<String, Object>, so the puts stop producing raw-type warnings and match the service signatures.

The view side is a real mismatch. The presenter imports ui.LoginView and calls view.hideLoading() and view.showAccountBinding(). LoginActivity is the thing that implements LoginView, and the contract I want is small: one callback when sign-in is done, and one for the 451 cancellation notice. I'll move the interface to contract.LoginView with onLoginSuccess() and showNullifyDialog(NullifyError). The presenter will call onLoginSuccess() after it starts the main activity. The presenter's own hideLoading() calls in the error paths stay as they are; they probably come from BasePresenter, and I should check that. The activity's import and overrides then have to follow the new interface. I could keep the old method names and only fix the package. But naming the callbacks after what the screen actually does makes the 451 path easier to follow.

The error handling keeps the same branches. For 302 or 303 the presenter hides loading and hands the activity and code to AuthInterceptor. The call it uses there, handleStatusCode, has to become showPasswordDialog, and I still need to check that signature in AuthInterceptor. For 451 it takes e.message(), and if that is empty it reads the error body. The unclear d() accessor becomes errorBody(). I'll keep the null checks on both response() and errorBody(). The body can only be read once, and the IOException from string() is already caught. After that the token and the lanvavik id are saved, and the dialog is shown.

There are edge cases to keep in mind. The comment in bindAccount says the token saved in the 451 branch is not replaced there, and that stays true, because requestSession ignores its argument. saveTokenAndFetch casts response.data to LoginEntity, so a login response with no data would fail inside the chain rather than on the main thread. I'm leaving that behaviour alone. The NullifyError parcel constructor also needs non-null strings now, which matters once the dialog passes the error through a Bundle.

A test should pin down that a successful password login leads to user info and the main screen, and that the view gets onLoginSuccess. It should also check that a 451 response with only an error body still produces a NullifyError and opens the cancellation dialog over the login window. The screen dump in Launch sorts windows by layout type, so the dialog would be listed after the activity's window, and a check on that order could confirm the dialog really appeared.